The settings test class keeps its own private copies of the Robolectric helpers: pumping the main looper, launching the next started activity, finding the shown fragment, and opening a row from the More list. The report tests already have the same helpers in their shared fixture. The two copies can drift apart. Settings tests should reuse the report fixture's helpers so that both suites drive screens the same way.

The report fixture class is package-private, and so are its static helpers `idle`, `next`, `shown` and `openFromMore`. That means only tests in the report2 package can use them. SettingsJobsTest lives in the ui.option package, so it redefines all four as private methods, plus its own `host` builder. The copies already differ a little. The fixture's `next` returns null when no activity was started or the intent has no component. The settings copy dereferences the intent without checking, and it builds the More host through `host(...)` rather than inline. I'd rather have one definition than keep two in sync.

The smallest fix is to make ReportFixture and those four static methods public, leaving their bodies alone. Then SettingsJobsTest can statically import them and drop its private copies. I'd also drop the imports that become unused, such as Intent, Bundle, Looper, Duration, LSFragment and the ExpandableListView types. I'll keep the instance fields and the fixture's constructor as they are, since only the static helpers need to cross packages. Moving the helpers into a new shared test utility is another option, but it would churn every report test for no gain.

Settings tests that relied on `next` crashing on a missing intent will now get null. I need to check that their assertions still hold. The settings suite should still pass unchanged, with each screen opened from More landing on the same fragment as before.